The eligibility letter screen does not compile. Where it shows the chosen provider's name and the note text, the view lookups are assigned straight to typed variables, and the build rejects those assignments. The screen needs to build and work as before: once a provider is chosen, it shows the provider name and the styled note.

When a provider is set, this fragment enables the fax field and fills it. It writes provider.getProvider() into the providerName view and shows the bottom buttons and the details container. It hides get_fax_number and sets the note text through Utility.normalStringbuilder. The lookups go through findViewById, which probably resolves to a helper on BaseFragment that returns a plain View rather than a generic type. That would explain why assigning the result to TypefaceTextView and TextView fails. TypefaceTextView is an AppCompatTextView subclass in com.mirera.customviews.

The fix that touches the least is an explicit cast at these two call sites. I could make the base helper generic instead, but that changes a shared class and every caller. The cast only works if R.id.providerName really is a TypefaceTextView in the layout and R.id.note is a TextView; otherwise it fails at runtime, so I still need to check the layout. To test, the fragment must build, and choosing a provider must show its name and the note without a cast error.